The delete confirmation listener closes the popup through a method named `d()`, whose meaning is unclear to anyone reading it. Closing the popup should read as what it does, so the delete flow (blocked or local success) is easy to follow and maintain.

Right now `ConfirmDeleteListener` calls `popup.d()` in two places. The first is when `taskStatus <= 3`: it hides `itemBinding.image`, shows the "制作尚未完成，无法删除" toast and closes the popup. The second is the local success path: with no recordId, it posts to "OLD_PHOTO_DELETE", shows "删除成功" and closes the popup. The name `d` tells nothing. The comment says that with a recordId the server delete runs and `DeleteRecordCallback` closes the popup, so that path probably calls the same method too.

I want a descriptive `dismiss()` on `CommonDeletePopup` and to use it at both sites. The behaviour must stay the same: only the name changes. The popup class has to change with this. The `d` method becomes or delegates to `dismiss`. If it is a subclass that already inherits a `dismiss()`, I need to check whether `d` did anything beyond that before I merge the two.

Every other caller needs updating too, most likely `DeleteRecordCallback`. A test should pin down that both the blocked path and the local-success path still close the popup exactly once.